Across the push messaging code, including the connection manager, MQTT callback, notification builder, message manager, server-address callback and service, each diagnostic message is built in a local called `stringbuilder`. That name says only what type the variable is, not what it holds, so a reader can't tell at a glance that these blocks compose log messages. I want every one of these locals renamed so the name says it is a log line, used the same way in every file. Nothing else should change: the text built and the control flow stay exactly as they are.

In PushConnectionManager there are five places where a StringBuilder named `stringbuilder` is created and appended to. They are the peer-id fallback when peerId is null or empty, the MqttException handler around closing the client, the subscribe path in the connect method and its MqttException handler, and scheduleReconnect. The builders hold text such as "Peerid :", "colse mqtt exception ", "connect mqtt userId " and "scheduleReconnect mqtt ,retry interval :". As far as these blocks go, the result is never passed anywhere. They are effectively leftover log statements. The connect exception handler even reassigns the builder to a fresh "MqttException: " builder after appending the reason code, cause and message.

I'm renaming the local to `logLine`, which tells the reader what the thing is for. I considered deleting the dead builders outright or routing them to a real logger. Both change behaviour, or at least intent, and belong in a separate decision. Deleting them would also drop the only record of what each site meant to log. I'm keeping the reassignment form `logLine = logLine.append(...)` and the odd "colse" spelling exactly as they are, so this stays a pure rename. Each builder lives in its own block, so reusing the same name in several methods or catch clauses causes no shadowing or redeclaration conflict. The two declarations in connect sit in the try body and the catch body, which are separate scopes.

For consistency the same rename goes into PushMqttCallback.connectionLost, NotificationBuilder after notify, PushMsgManager.stopPushServiceIfNotAlwaysRun, ServerAddressCallback and both setForegroundCompat branches in PushMsgService. Some of those use bare `append` calls without reassignment. I leave that form alone too. Before finishing I should search the project for any remaining `stringbuilder` locals, so the rename doesn't end up half-applied.

No behaviour changes. A test can only pin down that the classes still compile and that connect, disconnect and reconnect scheduling behave as before. The existing flows, such as subscribe topics "version:", "platform:" and "peerid_imei:", and disconnectMqtt on failure, should run unchanged.